The printer list and the active printer in PrinterManager are updated on the main thread by the pool collector while the channel tasks read them on their own threads. This can crash with concurrent-modification errors or leave a task acting on a stale printer. Concurrent reads must always see a consistent list and the current active printer.

Right now `printers` is a plain `arrayListOf`, and `activePrinter` is an ordinary field. The pool collector adds and removes entries on the main thread. The channel tasks iterate the list and read `activePrinter` from other threads. An ArrayList iterator that sees a structural change from another thread can throw ConcurrentModificationException, and nothing guarantees memory visibility across threads. A task may also keep seeing an old `activePrinter` after it has been reassigned.

Changes are rare and reads are frequent, so I'm switching `printers` to a CopyOnWriteArrayList. Each iteration runs over a snapshot, so iterators never throw, and no reader needs a lock. The existing Mutex would force every reader through a lock, which is more than this needs. I'm marking `activePrinter` @Volatile so writes are visible to other threads. Callers that do check-then-act across several operations still aren't atomic, so other files probably need a look. `connectedPrinter` may need the same treatment. A test should iterate `printers` on a background thread while the main thread adds and removes entries, and assert that no exception is thrown.